The casino table binding class does not build. Its `setBelraToData` setter carries `@Override`, but its name probably does not match what its base binding declares, so the table data cannot be set through the base type. Several places also copy a field into a local of the same name, such as the click listener, adapter helper, result list, book data and title. Those copies read the still-empty local, not the field. The class needs to compile and to hand the real listener, presenter and data to click handling and binding.

Two things are wrong in this binding class. First, the table data setter is named `setBelraToData` and marked `@Override`. Sibling binding classes are having their setter names brought into line with their own base classes, so the name `CasinoDetailBinding4` declares is probably `setBelraTo20Data`. I'll confirm that against the base class and rename the method. The body stays as it is: it stores into `belraToData`, sets dirty flag `0x8L` under the lock, and requests a rebind.

Second, there is a "localize variables for thread safety" pattern, as in `View.OnClickListener clickListener = clickListener;`. A local's scope in Java starts at its own declarator, so the right-hand side names the uninitialized local, not the field. The compiler rejects that. Even if it were accepted, the null check would never see the real listener. I could rename the locals so they no longer shadow the fields, but qualifying the right-hand side with `this.` is the smallest change. It keeps the generated-style names that the rest of the method already uses. I'll do that in the click handler's case 1 (clickListener) and case 2 (adapterHelper), and in the binding method for resultList, clickListener, casinoBookData, title and adapterHelper. The same fix is going into the other table bindings for their presenter, listener and selectedIndex locals.

The null guards stay as they are. With no listener or presenter set, a click does nothing. A test should check that the class compiles and is usable through the base binding type. It should check that calling the renamed setter marks dirty flag 0x8. It should check that a click with source id 1 reaches the configured listener, and id 2 reaches `openCasinoBook`. It should also confirm that both are silent no-ops when unset.